The wallet history list shows stale amounts after it scrolls or refreshes. Rows are recycled, and a row for an outgoing payment can stay in the green credit colour left by an earlier "received" row. A row with no type keeps the signed amount of whatever row it last showed. Each row should show only its own data. Non-credit amounts should be in the layout's normal text colour, and rows without a type should have an empty amount.

In onBindViewHolder, the amount view is touched only when data.getType() is non-empty. An exact "received" sets "+ amount" and the green #349738. Any other type sets "- amount" but never sets a colour. An empty type skips the block entirely. RecyclerView reuses holders, so a holder that showed a credit keeps its green when rebound to a debit. A holder rebound to a typeless row keeps the previous row's signed text. Every branch needs to assign the text, and every branch that shows an amount needs to assign the colour too.

For the non-credit colour I could hard-code a value with Color.parseColor, like the credit branch does. That would drift from whatever the layout declares, possibly a theme colour or a state list. Instead I'll capture TextAmount.getTextColors() in the UserViewHolder constructor, before any bind has changed it, keep it as a final ColorStateList, and restore it with setTextColor in the else branch. For an empty type I'll set the text to "". I'll leave the colour alone there, since an empty string shows nothing. The chart adapter has the same recycling problem with its outer values and its red pair colour, and it is getting the same treatment.

A test should bind a list containing a received row, a sent row and an empty-type row. Then it should swap in a new list through set_list so the same holders are rebound. After that, a "sent" row must not carry #349738, and the empty-type row's amount must read "".